The channel core's simulated login and pay flows still use the generic HJR popup. That popup knows nothing about the purchase being made. The channel's own popup is now the one to use, and on the pay step it should be able to show the details of the order the game passed in.

Simulated login also has a gap. When the user confirms, the request to the login endpoint carries no record of which outcome they chose, so the server cannot simulate the matching result.

The core should also build cleanly against the current ISDKKitCore contract.

Today SDKKitCore holds an HJRPopupWindow created in init with newInstance(mContext), and the class implements HJRPopupWindow.IHJROnClickListener. When the order-submit request succeeds in pay, the core stores the order_number from the reply's data object as hjrOrderId. It then calls show(6, this) without the pay bundle, so the popup cannot show the product the game is paying for. In setPositiveButton, the api == 1 branch calls http.get(URL_USER_LOGIN, callback) with no parameters. The SDKKitResponse it is handed carries a head code, and that code is dropped.

I am moving the field, the factory call, the import and the implemented listener to the channel popup class. Its listener is still the nested IHJROnClickListener, so onClick handling and the codes (1 login, 3 logout, 6 pay, 7 user center) stay as the class comment describes. For pay, I pass the pay bundle as a new middle argument to show, so the popup can read what it needs.

I considered copying fields out of the bundle into the popup separately. Handing over the whole bundle is simpler and keeps the popup free to read whatever it chooses. The anonymous HTTPCallBack in pay already reads from its surroundings, and I still need to check that bundle is final or effectively final at that point.

For login, HTTPInvokeHelper already has an overload get(url, params, callback), and the two-argument form just passes null. So I build a HashMap with "type" set to response.getHead().getCode() and call the three-argument form. RequestParamUtil folds the map into the post data alongside the standard request parameters. I don't think a new endpoint or a separate request path is needed. Map and HashMap imports need a look in case they are not already there.

I am also dropping @Override from onPause and onDestroy. Probably the ISDKKitCore interface no longer declares them, and keeping the annotation would stop compilation. I am leaving the methods in place because the host may still call them.

Edge cases deserve care. The demo offers a pay with an empty product_num, so the popup must cope with blank or missing bundle values rather than parsing them blindly. That needs a look inside the popup, not here. A null head on the response would throw inside setPositiveButton, and I should confirm callers always set one. The init path, the float window and the screen_oriention parsing stay as they are.

A test should pin down four things. Confirming the login popup sends a request to the simulate endpoint whose post data includes type equal to the response's head code. A successful order submit opens the popup with code 6 and the same bundle the game passed to pay. hjrOrderId still comes from data.order_number. Lifecycle calls from the demo activity still reach onPause and onDestroy.